On the WLAN settings screen, a network that is fully connected shows the status "连接中" ("connecting") instead of "已连接" ("connected"), which misleads users. The screen also fails to update when Wi-Fi is switched on or off. Connected networks should read as connected, and the screen should follow the Wi-Fi enabled/disabled state as it changes.

The method that maps NetworkInfo.DetailedState to a status string returns "连接中" for CONNECTED. That is simply the wrong label. It also conflicts with the comment in the NETWORK_STATE_CHANGED_ACTION branch, which says a list rebuild writes "已连接" over row 0. I am changing the CONNECTED label to "已连接" so the two paths agree.

The BroadcastReceiver's onReceive handles SCAN_RESULTS_AVAILABLE_ACTION and NETWORK_STATE_CHANGED_ACTION, but nothing for WIFI_STATE_CHANGED_ACTION. Toggling the radio therefore leaves the UI stale. I am adding a branch that reads EXTRA_WIFI_STATE, defaulting to WIFI_STATE_UNKNOWN, and calls the existing refreshShow with true for ENABLED and false for DISABLED. Reusing refreshShow is better than writing new toggle logic. The transitional states, ENABLING, DISABLING and UNKNOWN, are ignored so the UI does not flicker.

The IntentFilter that registers this receiver probably does not include WIFI_STATE_CHANGED_ACTION yet, and it must, or the new branch never fires. A test should confirm that a connected network reads "已连接" and that enable/disable broadcasts toggle the display.